The generated-style binding classes, starting with the debit "verify info" activity binding, call static helpers on ViewDataBinding under single-letter names such as a(...). These do not match the androidx data binding API, so the bindings cannot resolve those calls. The bind and inflate entry points should call the real library methods, so the module builds and inflating or binding the layout works.

In DebitVerifyInfoActivityBinding, the deprecated bind(View, Object) calls ViewDataBinding.a(obj, view, layoutId). Both inflate overloads that take a component object call ViewDataBinding.a(inflater, layoutId, parent, attach, obj). The first maps to the library's protected static bind(Object, View, int). The second maps to inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). The argument order already matches those signatures, so I only rename the calls and leave the arguments alone. That includes the null parent and false attachToRoot in the two-argument inflate, which the comment there describes. I won't add wrappers or cast through reflection to keep the odd names. Calling the real API directly is the simplest form and matches what the other bindings use.

The same unclear names run through the rest of the module. DebitItem04AllBinding needs the same bind and inflateInternal renames. The *BindingImpl classes need the instance methods renamed: a(root) becomes setRootTag, b() becomes requestRebind, a(int, Object, int) becomes the onFieldChange override, a() becomes executeBindings, and a(id, observable) becomes updateRegistration. They also need the static a(...) renamed to mapBindings and the nested type j to IncludedLayouts. If any override is missed, the class probably stops compiling against the abstract base, so I'll search the project for any remaining ViewDataBinding.a usages. A test should inflate R.layout.debit_activity_verify_info with a null parent and check that the binding is non-null and its root is unattached. It should also call bind on an inflated view and check the same binding type comes back.